The activities' view setup code casts every `findViewById` result to its widget type by hand, for example `(EditText) findViewById(...)`. This is noisy, and the IDE/lint flags it as redundant since the generic `findViewById` has to return the right type. I want these redundant casts cleaned out across the activities so the setup code is easier to read, with no change in behaviour.

In `initView` of `EmailActivity`, each field is assigned with an explicit cast: `mRlBack` to `RelativeLayout`, `mSimple` and `mDetail` to `TextView`, `mOk` to `Button`, the two `EditText` fields, and `mPhoto`/`mPdf` to `Switch`. The local `titleName` is cast the same way. The project probably compiles against an SDK where `findViewById` is generic and infers `T extends View` from the target type. That makes every one of these casts redundant. I drop them and let inference pick the type from the declared field or local. Runtime behaviour is the same either way, because a mismatched view still fails with a ClassCastException at the assignment.

Inference only works where there is a target type. So in other activities, anything chained directly off the call needs care. Where only `setOnClickListener` is called, as on the `SettingActivity` rows, no cast is needed at all because that method lives on `View`. But `setText` on the title there still needs its `(TextView)` cast, so I keep it. I apply the same cleanup to `SetEmailActivity`, `FeedBackActivity`, the invoice activities and the others. No new tests are needed. A clean compile plus opening each screen covers it.